The filter-values screen's list adapter no longer builds against the shared filter and mail types it depends on. Date formatting is now offered as a static utility, not an extension on Date. The rows in the state's field filter list come back loosely typed. The default "clear" selection is reached through a shared instance. The adapter should build again and behave as before: rows render with the view type they were tagged with, clearing resets to the default selection, and a specific-date filter with no end date shows an empty end label, not failing or showing junk text.

Today the adapter reads `state.fieldFilters[position]` and treats each element directly as a row model. It takes `itemViewType` from it and passes it to the holder's `bind`. That only works if the list is declared with the row type. The state the adapter holds now seems to expose the list loosely, probably as plain objects, so I need to cast each element to `MailSelectValueDto` in both `getItemViewType` and `onBindViewHolder`. The other route is to tighten the declared type of the shared state's list. Other screens probably share that state, so I'd rather keep the cast local here. The risk is a `ClassCastException` if anything other than a `MailSelectValueDto` ends up in the list. `FilterStateHandler2` tags and hands over lists of these DTOs, but that still needs a look wherever `fieldFilters` gets filled.

In `onSpecificDateChanged` the code uses a `formatDate` extension on `startDate` and also on the nullable `endDate`. With that helper replaced by `DateUtils.formatDate(date, pattern)`, the start date formats directly. The end date needs explicit handling: when it is null I pass an empty string as the end label. Both keep the "EEE, dd MMM yyyy" pattern, and the empty placeholder argument stays as it is. `onClearRequested` has to dispatch `MailSelectionState.DefaultSelection.instance` rather than the bare type name, because the default selection is now reached through its shared instance.

The neighbouring classes need matching updates. `FilterStateHandler2` sets `itemViewType` as a property and builds `DateSelection` positionally. The search watcher and click listener use `SearchNavigation.Dismiss.INSTANCE`. The state gains a `fieldKey`, which `bind` already receives. A test should pin three things. A specific date with a null end date yields an empty end label. Rows tagged 1 and 3 report those view types. Clearing dispatches the default selection instance.